The parameter names at the meeting-info call sites are inconsistent and hard to follow. The room-details request uses names like captchaValue, hashValue, pinCode, ownerId and isRoomDetails that do not match the joinMeetingDetails fields passed into them. The Compose screen pieces take oddly named arguments. Named arguments across this flow should line up with what they carry, so the code reads plainly and is less error-prone.

In MeetingInfoDialogFragment, viewModel.getRoomDetails is called with named arguments that differ from the values fed into them. captchaValue takes captchaText, hashValue takes hash, pinCode takes pin, and ownerId takes userId. The flag isRoomDetails = true does not say what it does. The name I settle on for it, blockWaitingRoomSocket, assumes the flag's job in the view model is to keep the waiting-room socket from being used, and I still need to confirm that there. Further down, the screen content is built with meetingInfoDialogFragment = this, but that class already refers to the value as fragment. So I rename the parameters to match the data and the consumer, rather than renaming the joinMeetingDetails fields, which are probably used more widely.

Because named arguments bind by name, the view model signature and the MeetingInfoScreenContent constructor have to be renamed at the same time. Otherwise this file won't compile. In that content class, CoHostToastView gets event and onCloseClicked, and StartJoinView gets isHost and onStartClick. Any other callers of getRoomDetails or those composables still need a look. Behaviour should not change, so a test should pin down that getRoomDetails still receives the same values and that the true flag still suppresses whatever isRoomDetails suppressed.